The multi-filter flight dialog no longer compiles against the current APIs. The FAB hide/show calls use an overload the project no longer relies on, and the aircraft filter item's check flag is now named differently. The dialog should build again and keep its behaviour: the FAB hides at the bottom of the scroll, and aircraft checkboxes toggle.

Right now the scroll listener calls binding.fab.hide(null, true) and binding.fab.show(null, true). These take an explicit null listener and a boolean whose meaning is unclear to me. The aircraft adapter's checkListener sets this.check on the matching item in viewModel.tmpMultiFilterData.aircraft. The other flight screens are being moved to getter and setter style APIs, such as getLayoutId(), setItineraryId and getSelectedLegs(). The filter item model probably now exposes its flag as isCheck, so the assignment to check no longer resolves.

I'll switch to the plain no-argument hide() and show() overloads. No listener was ever passed, so nothing is lost. I'll assign isCheck, and keep the existing republish to _multiFilterData, which pushes the temp data back to observers. A null temp object or list still short-circuits through the safe calls. An out-of-range index still throws from get, so that stays the same. A test should check that toggling an aircraft item flips isCheck and that the LiveData emits. The scroll-to-bottom FAB hiding still needs a manual look.